In NewWorkOrder, calls to popBackStackImmediate read the POP_BACK_STACK_INCLUSIVE flag through a FragmentManager instance rather than the class. This compiles, but it draws "static member accessed via instance" warnings and reads misleadingly. The flag should be read from the class, with no change in behaviour.

Two places in NewWorkOrder pass the inclusive-pop flag by dereferencing an instance. One is in the save/confirm path, where it is reached as fragmentManager.POP_BACK_STACK_INCLUSIVE behind a null check. The other is where the client dialog is dismissed, where it is reached as getFragmentManager().POP_BACK_STACK_INCLUSIVE, which calls getFragmentManager() a second time just to read a constant. POP_BACK_STACK_INCLUSIVE is a static field, so the instance is never used to find the value. Qualifying it with the class name FragmentManager gives the same flag, removes the lint warning, and drops the extra call.

Behaviour stays the same. The TAG-based pops and the surrounding null check are unchanged. I still need to check that FragmentManager is imported from the same package as the instances in use (support or platform), so that the class reference resolves. No test change is needed beyond confirming the fragments still pop as before.